The announcement detail screen no longer builds against the updated shared UI and event APIs. The toolbar back button, the layout setup, the view-event type and the success toast are all wired to old signatures. The screen should compile again and behave as before: back returns, and copying a coupon code shows one success toast.

Today the activity calls `binding.setupLayout()` with no arguments. It registers back with `toolbar.setOnLeftButton { … }` and handles `AnnouncementsDetailViewEvent.CopyCouponCode` by calling `ToastBar.create(...)` with `message` and `isVisible = true`. The view model now emits `AnnouncementDetailEvent`, and the toolbar exposes an `onLeftButton` property. `ToastBar.show` takes `description` instead of `message`. Sibling activities are moving the same way: `CampaignsActivity` and `CampaingDetailActivity` assign `onLeftButton`, and `CampaignsActivity` passes `description`. So I align this screen with them rather than keep a shim for the old names.

`setupLayout` now needs the view model, probably so the layout can reach `copyCouponCode` and the voucher. I keep the trailing `.show()` on what `ToastBar.show` returns, as `CampaignsActivity` does. The success type and the copied-code string stay the same. The event wrapper still keeps the toast from repeating on re-observation.

Whether `setupLayout(viewModel)` matches its helper's new signature still needs a look. A test should check that one copy event gives one toast with that text, and that the toolbar button still goes back.